The thermostat control screen builds its command bytes with casts that do nothing, and the IDE flags them as redundant. The same noise shows up in other control screens. I want it removed so real warnings stand out, while the bytes sent to devices stay exactly the same.

In both command-building branches the code fills a LinkedList<Short> in a fixed order: 0x43, then 1 or 3, then the mode from businessBytesX[3], then 1, then businessBytesX[0]. It then turns the list into a primitive array through XEncryptByteUtil. The elements of businessBytesX are cast to short before they go in. They are already short, since the IDE flags these casts as redundant, so those casts only produce warnings. I drop them.

I keep the (short) casts on the literals 0x43, 1 and 3. Those are int constants, and without the cast the add call on a Short list would not compile, so they are not redundant. The same kind of cleanup belongs in the sibling activities: the curtain seek-bar value, the switch and SOS alarm request-UUID arguments, and the wheel position. No behaviour should change. A test should confirm that both branches still produce the same byte sequence in the same order for a given businessBytesX.